The fragment injection code still reaches the app's singleton bindings through the old component holder and its short field names (component, tracker, parkingRepository). The singleton component type has been renamed and its provider fields now use a consistent "...Provider" naming, so this fragment no longer lines up with it. It should resolve its tracker and history repository against the current naming so the app builds and injects correctly.

Right now the inject method casts generatedComponent() to DefaultLifecycleObserverList, then to AppComponent, and reads its component field as an ActivityCBuilder. From that it pulls tracker and parkingRepository to fill in the BrowsingHistoryFragment's tracker and historyRepository. The singleton component is now AppComponentImpl, exposed on AppComponent as singletonComponent, with fields named eventTrackerProvider and parkingRepositoryProvider. The sibling fragment injectors are moving to the same names, so this one has to follow to stay consistent and compile.

I'll swap the import, read singletonComponent, and call the renamed providers. The local variable name activityCBuilder stays as it is, so the edit stays small. It is misleading, though, and is worth renaming later. The casts and the BrowsingHistoryFragment-only cast keep their current behaviour. Any other code that still touches ActivityCBuilder or the old field names needs a look as well. A test should check that injection sets non-null tracker and historyRepository, and that repeated injection gets back the same singleton instances.